Matching a JDBC driver to a known data store currently always logs an "unknown JDBC driver" message when no match is found. The new Oracle BI Server import also needs to identify drivers. Where a miss is expected there, it should be able to try a match quietly, without that message. Existing callers should keep their logging.

Today JdbcDriverType.get runs through driverType, driver and url in that order and checks each against the DATA_STORES entries. On the first match it builds a JdbcDriverType with a version pulled from the digits in driverType, or 0. If nothing matches, it logs MBI_OBIP.UNKNOWN_JDBC_DRIVER and returns null. The BI Server import probably calls this for connection pools where the driver may be missing or not one we list. There the message is just noise, and the importer may want to report the gap in its own way.

I'll move the matching loop unchanged into a public static find that returns null on a miss without logging. get becomes a thin wrapper that calls find and logs only when the result is null. This keeps every existing caller of get behaving exactly as before. It also avoids adding a boolean "log or not" parameter to get. A test should check two things: find returns null silently for an unknown driver, and get still logs in that case. Both should return the same type and version when there is a match.